The click listeners of the login dialog hold their captured state in fields named with a `val$` prefix, such as `val$dialog`, and they cast `findViewById` results explicitly. That makes them awkward to read and maintain. The fields should have plain, meaningful names, and the redundant casts should go. Login, registration and protocol-acceptance behaviour must stay exactly as it is.

Today `LoginDialog$8` keeps its dialog in a public final field called `val$dialog`. Every use reads through that name: the `findViewById` lookup of the agreement checkbox, `LoginDialog.performLogin`, `getOwnerActivity`, and `LoginDialog.getConfig(...).protocol` passed to the `AcceptProtocolDialog` constructor. The `val$` prefix is unclear and adds noise. The `(CheckBox)` cast is also unnecessary if `findViewById` is the generic form that infers its return type; that is probably the case given the target API, but I should confirm it compiles. I'll rename the field to `dialog` and drop the cast. The control flow stays as it is: report the login-button event first, call `performLogin` only when the box is ticked, and otherwise show the protocol dialog, whose callback ticks the box and then logs in.

The sibling listeners (`$2`, `$5`, `$7`, `$10`) get the same treatment. Their `EditText` fields become `tfAccount` and `tfPassword`, and their constructor parameters are renamed to match. `$2` also swaps the `"input_method"` literal for `Context.INPUT_METHOD_SERVICE`. The fields are public, so other code in the package may read them. I'll search for remaining `val$` references before finishing. Existing behaviour tests should pass unchanged: the event is reported on every click, and login waits for the agreement.